The withdraw screen's code is hard to read. Several local variables and a field have placeholder-style names that say nothing about what they hold: the authorized platform is `platform1`, the withdrawal amount is `price1`, the intent is `intent1`, the saved-accounts preferences object is `login_n`, and a parameter called `Equipment` actually holds an Alipay account string. The popup background also uses a bare `0` for its color. Please make the names and values say what they mean. The screen must behave exactly as it does today, including the withdrawal checks, the account history and the popup.

The activity lets the user enter an amount and an account, then withdraw. The amount text is parsed into a double, multiplied by 100, rounded, and stored in `moneys`. That value is checked against the balance `price` before the payment-password fragment is shown. If no deal password is set, the user is sent to `SetSecondaryPasswordActivity`. A history of entered accounts is kept in a `SharedPreferencesUtils` instance under the "zfbzh" key as a `SearchModel`. It is loaded when the screen opens and updated in `userWalletWithdrawSuccess` through `TheJudgmentIsDifferent`, which removes an existing entry so it can be re-added at the front.

Nothing here is broken. The trouble is that the names hide intent. `price1` sits next to a field named `price` that holds the balance, which is a trap. Someone skimming the comparison `price<moneys` could easily mix up the balance and the entered amount. `login_n` suggests login state, but it stores withdrawal account history. `Equipment` is plainly the wrong word for an account string. `platform1` is set from the platform passed to the authorization callback, so `authorizedPlatform` describes it. I'll rename the amount to `amount`, the preferences object to `historyPrefs`, the parameter to `account`, and the intent to `intent`.

I could pull the two near-identical withdrawal branches into one helper, since they repeat the parse, balance check and password check. That is a bigger change, though, and it touches control flow and the `return` inside the click handler. I'll keep this to renames plus one constant so behaviour can't shift. For the popup background, `new ColorDrawable(0)` and `new ColorDrawable(Color.TRANSPARENT)` are the same value because `Color.TRANSPARENT` is 0. That swap needs the `android.graphics.Color` import and nothing else.

Scope matters for the renames. `amount` and `intent` are locals inside separate else-blocks, so each branch needs the same edit and there is no shadowing. I should check that no other `intent` or `amount` is in scope in those blocks. `historyPrefs` is declared locally in both the setup method and the success callback. Renaming the field `platform1` means every reference in the class has to follow. I should grep the whole project in case anything reads it, though as a package-private field in an activity that's unlikely. The "zfbzh" preference name and key strings stay untouched, so stored history stays readable. The method name `TheJudgmentIsDifferent` and its list parameter `Lists` stay as they are this time.

One edge case in `TheJudgmentIsDifferent` stays as it is. It removes by index while the loop counter keeps advancing, so adjacent duplicates could survive. The history list is built by removing any existing match before adding, so duplicates probably shouldn't pile up. The method may need a look later, but not under a pure rename.

For verification, a test or manual check should confirm the following. Entering an amount still yields the same `moneys` in cents, and "余额不足" still appears when it exceeds the balance. The password dialog content still shows the formatted amount. A successful withdrawal still puts the used account at the front of the saved history without duplicating it. The account popup still shows a transparent background.